The coupon list in the account screen and product detail still deserializes and passes around coupons as the old coupon detail type. The shared model for coupon data is now CoupondataModel. The coupon presenter, its callback and the adapters should use that type so the coupon screens keep compiling and behave the same.

Right now CouponPersenterImpl keeps its data source as a list of CouponsDetail. It also implements CouponListener.ListInit with a ResponBean wrapping that list. The same type runs through CouponModelImpl's Gson TypeToken, both coupon adapters, and ProductDetail's couponAry. I want to move all of that to CoupondataModel. A half-migration would leave the interface signature and the implementation disagreeing, and the build would fail. So the listener, the model impl and the presenter have to change together, along with CouponsAdapter, CouponsProductAdapter and ProductPersenterImpl.getCouponListData.

I'm renaming the type and leaving logic alone. The null/empty check on getData().getMessage() in ListInit stays as is. It still hides the list and shows the empty text, and the earlier list and count are left untouched. I still need to check that CoupondataModel exposes the getters the adapters and presenter call. I also need to check that its field names match the JSON keys, since Gson maps by name. A test should deserialize a sample coupon response into ResponBean<List<CoupondataModel>>. It should confirm the fields populate, and that an empty message list still takes the empty path.